Several screens that watch the revenue and desensitize view models, such as revenueScheduleHData, revenueExpertHData, expertManData and subtitleApplicantData, get a successful result whose value is not typed. Each observer has to hand-cast it to a specific BaseReq type. Those unchecked casts cause compiler warnings, and a wrong guess is only found at runtime, deep inside the show functions. The success payload should reach these handlers already carrying its real type, so the compiler checks it.

Each observer in this activity checks `result is HttpResult.Success` and then casts `result.value`, for example to `BaseReq<ListData<RevenueScheduleHInfo>>`, before calling showScheduleHData, showExpertHData, showExpertManData or showSubtitleApplicantData. Generics are erased, so these casts are unchecked. If the declared type and the real payload ever drift apart, nothing fails at the cast. The error would surface later as a ClassCastException when an element is read. The root cause is probably that the LiveData fields are declared with a loosely typed HttpResult, which gives the smart cast nothing concrete to work with.

I prefer to fix the types at the source rather than suppress the warnings. The LiveData declarations in the view models need to carry the concrete `BaseReq<...>` payload. Then the smart cast on Success gives `result.value` the right type, and the casts can go. I still have to confirm those declarations are updated, and that every other observer of the same fields drops its cast too. That includes the team revenue, rank and revenue fragment screens. Otherwise the build breaks or leaves redundant casts behind.

The Error branches stay as they are: in the paged observers currentPage or currentSearchPage is decremented when above 1, and the message is shown in a toast. The compiler is the main guard here. A test could still post a typed Success to each LiveData and check that the matching show function gets the list. It should also post an Error and check that the page counter steps back only when it is above 1.